The installation request screen talks to the local store of recent case requests through its own set of record fields and data-access calls, and a database accessor, that do not match what the other request screens (installation, service) use for the same records. Because the screens disagree about one shared table, this screen probably no longer compiles against the shared data layer, and its duplicate-request guard cannot be relied on. The screen should use the same case-request record and access calls as the other screens, with its behaviour unchanged: block repeat requests, clear entries after success, and drop entries older than five days.

Right now the fragment keeps a small local record of each installation request so the same product cannot be requested twice in a short time. In `saveCaseRequest` it writes a `caserequest` with `createdDate` set to the current `Date.toString()` and `caseKey` set to the serial number or the product code. Before sending, it checks `findByKey` and shows `showDuplicateAlert` if a record exists. `deleteCaseRequest` clears the entry with `deleteByKey`. `deleteOldCaseRequests` reads everything with `getAllCaseRequests`, parses each `createdDate` with the English "EEE MMM dd HH:mm:ss zzz yyyy" pattern, and calls `deleteByDate` when `Common.getDaysDifference` is over 5. The database comes from `KentServiceAppDatabase.getDatabase`.

The problem is naming drift. The installation and service fragments use the same `caserequest` table under different names: one uses `requestTime`/`findByCaseId`, another `caseTime`/`findBySerialNo`. They are all being moved to one vocabulary: `caseTime` for the timestamp, `getAllCases`, `getCaseByPrdSerialNo`, `deleteCaseByPrdSerialNo` and `deleteCaseByTime`. Since the entity and DAO are shared, this fragment has to follow. Otherwise it refers to members that probably no longer exist. For the same reason, the database accessor becomes `KentServiceAppDatabase.getInstance`.

I am only renaming, not redesigning. One could argue for pulling the duplicated check, save, and cleanup logic into a helper, since three fragments repeat it almost word for word. That would change behaviour surface in several places at once, though, and the aim here is only to line the screens up on one record shape. So each call maps one to one: `findByKey` becomes `getCaseByPrdSerialNo`, `deleteByKey` becomes `deleteCaseByPrdSerialNo`, `deleteByDate` becomes `deleteCaseByTime`, and `createdDate`/`caseKey` become `caseTime`/`prdserialno`. The field name `prdserialno` will sometimes hold a product code when `serialNumber` is empty. That was true of the old key too, and the lookup uses the same value for writing and reading, so it stays consistent.

The edge cases carry over unchanged. A record with a null `caseTime` is skipped. A record whose time fails to parse is kept, because the `ParseException` is only printed. Deletion is by the time string, so every record sharing that exact timestamp goes together. The threshold stays "more than 5" days. The format written in `saveCaseRequest` and the pattern parsed in `deleteOldCaseRequests` still have to match, because `deleteOldCaseRequests` parses the stored string with that pattern. I keep both as they are. `deleteCaseRequest` still calls the list method and throws away the result, which is harmless. The serial-or-product branch still needs `selectedProduct` to be set when the serial is empty, and any failure is caught and printed.

Elsewhere, the DAO interface and the `caserequest` entity have to actually declare these names and fields. `DataGenerator.insertCaseRequest` has to keep accepting the entity. `getInstance` has to exist on the database class. I still need to check whether a Room schema or migration is affected by the renamed columns, because existing installs may hold rows under the old column names.

A test should show four things. Saving a request for a serial makes the next request for that serial raise the duplicate alert instead of calling `createInstallation`. Deleting the case request lets a new request through. A stored entry whose `caseTime` is more than five days old is removed by `deleteOldCaseRequests`, while a recent one stays. An entry with an unparseable time survives. Running the same flow with an empty serial covers the product-code path.